The auto-generated signature view needs several fixes and additions. Dragging it does nothing: only the first touch reaches its handler, so the moves that follow are lost. Its bold, italic, underline and swash state is held in a type with an unclear name (`y_2`) instead of ordinary LiveData. The editing screen cannot observe the current text size, colour or font, cannot choose a font by resource id, and cannot undo the last change. It also cannot save the signature to the gallery or share it as a PNG. The screen needs all of this to reach parity with the manual signature pad.

Today the touch listener in the view ends by returning false. The comment next to it says this lets the ImageView's own onTouchEvent run afterwards. Because the listener does not consume ACTION_DOWN, and the ImageView is probably not clickable, nobody claims the gesture. The moves after the down then never come back to the listener, so the drag logic that updates touchLastX and touchLastY never runs. I'll return true and rewrite the comment, since the listener really does own the whole gesture.

The style state uses `y_2<Boolean>` with an `i(...)` setter. What that type is remains unclear, and it hides that these are plain observable booleans. I'll switch downInsideSwash, underlineLiveData, boldLiveData and italicLiveData to MutableLiveData and assign through `value` at every bold, italic and underline site. Font loading moves from FontLoader.loadFont to TypefaceLoader.load. The new font adapter already uses that loader, but I still need to check the rest of the project for leftover FontLoader callers.

The screen needs observable text size, colour and font, so I'll add LiveData for each. setTextColor and both text-size setters will publish to them, and I'll add `color` and `font` properties. The `font` property takes an @FontRes, loads it, and returns quietly if loading yields null. It then applies the typeface through the existing setFontFamilyWithTypeface and publishes the id. A FontAction stores a Typeface and the bold and italic flags but no resource id, so I'll keep a map from loaded Typeface to resource id. That lets an undone font name its resource again, with poppins as the fallback. One caution: these properties are declared late in the class body, and Kotlin initialises in declaration order. I must check that no init path calls setTextColor or the size setters before colorData and textSizeData exist, or they would dereference null.

For undo, I'll pop the last entry of `actions` and reapply it only through setters that record nothing: setTextr, setTextSizeR and applyUnderlineRaw. Going through the recording setters would push a fresh action each time, and undo would never shrink the list. Colour undo restores textColor, the text view, the image's SRC_IN colour filter and, when hasBackgroundColor is set, the background. Font undo restores the typeface, the bold and italic flags and the combined style bits. Each branch also republishes the matching LiveData. With an empty list I post `CaseRunnable(this, 10)`, much as the pad posts StreamCall when it has nothing to undo. What that runnable does exactly still deserves a look.

Saving captures with captureBitmap(true) and writes a PNG into the cache directory. Gallery saving goes through BitmapRepositoryImpl in the view tree's lifecycleScope, so with no lifecycle owner only the cache file is written. Sharing does nothing if that file is missing. Otherwise it builds a FileProvider URI under the package name plus ".fileprovider", grants read permission, and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The manifest provider entry and its paths file covering the cache directory need checking.

Tests should confirm four things. First, a down followed by moves actually repositions the view. Second, undo of each action kind restores text, size, underline, colour and font, updates the matching LiveData, and shrinks `actions` by exactly one. Third, font undo reports the right resource id. Fourth, shareImage is a no-op before any save.